Across the data and network model classes, Gson's SerializedName is imported under the alias LookupName. That alias hides which library and annotation are in use and confuses anyone reading or searching the models. Every model should use the plain SerializedName name, with unchanged wire mapping.

Today each model file imports com.google.gson.annotations.SerializedName as LookupName and annotates its enum constants or constructor properties with it. In DeleteAccountErrorType that covers the five constants from has_active_rent through has_debt_other. The alias resolves to the same annotation, so behaviour is fine. The cost is readability: a reader has to trace the import to learn that these are Gson names, and a search for SerializedName misses the annotations in these files. The KDoc comments also name LookupName, so they have to change along with the import.

I drop the alias and use SerializedName directly. Rewriting only the import would leave every annotation and doc reference pointing at a name that no longer exists. Every string value stays the same, including the @field: use-site targets in Package. A test that parses each wire value, for example has_debt_getir into HAS_DEBT_GETIR, should pin down that the mapping is unchanged. Any remaining LookupName uses in other files still need a check.